Callers of RouteShortener cannot ask it for the route that is still left after it trims the walked part. They only learn about it by registering a path-change listener. A screen that wants the current remaining path on demand, for example to re-render or to read instructions, has no way to get it. Expose the latest remaining path for reading.

Today RouteShortener takes each projected fix, builds a shortened PathDto, and pushes it through updateSource. That method calls onPathChangeListener first and then redraws the map source from the path's indoorPoints. After that the trimmed path is not kept anywhere the caller can reach. A consumer such as the directory screen would have to register a listener and keep its own copy, and that copy can drift from what the shortener drew.

I'll add a publicly readable property with a private setter, so only the shortener itself can change it. I'll assign it at the top of updateSource, before the listener runs. That way a listener that reads the property sees the same path it was just handed, and the value is set even when there is no map or style. It stays null until the first fix is projected, so callers must handle null. A test should check that the property is null at first, and that after an update it equals the path passed to the listener, with or without a map.